LibInfoParser reports its results to SelectSchoolActivity with bare integers 1, 2 and 3. These silently duplicate the activity's private message codes. If either side renumbers, the two drift apart without any compile error. The parser should refer to the activity's own codes so they stay in step.

Right now the parser's background runnable sends 1 when the loaded JSON string is empty, 2 when parsing leaves mLibList empty, and 3 when the list loads. It also presets msg.what to 2 before the Gson parse. SelectSchoolActivity's handler defines LIB_INFO_FILE_NOT_FOUND, LIB_INFO_PARSE_FAILED and LIB_INFO_LOAD_COMPLETE with exactly those values, but they are private, so the parser can't see them and hard-codes the numbers. I'll make those three constants public on the activity and reference them from the parser.

I'm not copying them into the parser as local constants, because that keeps two definitions to keep in sync. The activity owns the handler, so it should own the codes. The LibListUpdateManager cleanup does the same with SplashActivity's codes. Behaviour doesn't change, since the values are identical. A test only needs to check that each outcome (empty file, empty parse result, success) still delivers the matching code to the parent handler after SEND_MSG_DELAY.